The moment repository has no way to follow or unfollow a moment topic. Screens that show topics cannot toggle the follow state through the same coroutine-style repository API the rest of the moment features use. Add suspend calls for following and unfollowing a topic. Each call should return the server's boolean result unchanged, so the caller decides how to react to success or failure.

Today MomentRepository offers suspend calls for things like the follow-moment feed and the comment emoji list, but nothing for topic follow state. The request type ToggleFollowMomentTopicReq and the BooleanResult response are there to import, so what is missing is the repository entry point. Around the project, calls are moving to one shape: b_2.o(Dispatchers.IO, name) { suspendCall(request) }. The older shape passed a hand-built continuation object such as BannerListContinuation(request, null), and I don't want to copy that. I'll add followUserMomentTopic and unfollowUserMomentTopic. Each runs on Dispatchers.IO under its own trace name and returns ApiResult<BooleanResult> without wrapping or mapping the result. They call FollowUserMomentTopicCall and UnfollowUserMomentTopicCall. I still need to check that those call types exist or add them next to the service.

The two methods stay separate because the endpoints differ, even though they share one request type. A test should check that each method reaches its own endpoint and gets its own trace name. It should also check that ApiSuccess and Failure come back to the caller unchanged.